Our SOAP calls are meant to send "Connection: close", but the header is set on the service connection only after `call()` has already sent the request, so the server never sees it. The header should go out with the request itself, in the MCQ result screen and the other screens.

Right now the MCQ result task calls `httpTransportSE.call(NAMESPACE + displayMcqExam, envelope)`. Only after that does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been written and the response read. At best the header lands on a connection that goes unused, and it may open a new one. So the intent is never met. The same two-line pattern repeats across many activities, fragments and adapters, so I'm fixing it everywhere, not just in this class.

ksoap2 has an overload of `call` that takes a list of `HeaderProperty`. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That is a single immutable entry, which is enough because the list is only read to set request headers. This needs imports for `Collections` and `HeaderProperty`. The exception handling stays as it is. A test should check that the outgoing request carries `Connection: close`, and that the response is still parsed as before.